DaMoTagLayout still depends on old helper utilities: a `common.util` AppUtils and a `ColorUtils` class used to read child start/end margins. The rest of the UI code is moving to one shared AppUtils. The tag layout should build against that shared utility and keep laying out and skipping tags exactly as before.

When DaMoTagLayout lays out its children, it reads start and end margins from any child whose params are MarginLayoutParams. It does this through ColorUtils.getMarginStart and getMarginEnd, which is an unclear home for margin helpers. It then skips any child where left + marginStart + marginEnd + measuredWidth is not strictly less than width. Sibling widgets (DaMoTag, DaMoTextView, the outline helper) are switching their AppUtils import to com.geetest.onelogin.app.AppUtils. I don't want to move ColorUtils along with them or copy its margin code, so I'll read the margins with androidx's MarginLayoutParamsCompat.getMarginStart/getMarginEnd. That is the standard way to get layout-direction-aware margins and needs no project helper.

Children whose params are not MarginLayoutParams keep whatever initial margin values the loop sets, and the strict comparison stays as it is. I still need to check every other AppUtils call in this file against the new class, because the method names may differ. A test should place tags with start/end margins in a narrow row, in both LTR and RTL, and confirm that the same children fit or are skipped as before.